When a pending watch-live item gets applied, the player displays video metadata that carries the live information, but the presenter's stored playback state keeps the old metadata. The live info, such as start and end times, then comes from stale data. Separately, external module error events need to report the current connection type.

Right now, when pendingLiveItem is non-null, the presenter calls displayVideo with the result of VideoMetaDataFactory.applyWatchLive. That result is thrown away. The very next call, setupLiveInfo on the controls view, reads getStartTime and getEndTime from playbackState.getVideoMetaData(), which is still the metadata from before the live item was applied. So the live bar can show the wrong times, and any later code reading playbackState also sees outdated metadata. The fix is to rebuild playbackState with PlayerModel.create, keeping isPhone, getPlayerParams and getAdSmartConfig and putting in the merged metadata. Then displayVideo and setupLiveInfo both read from that one model. I'm rebuilding the model instead of keeping a local variable because other readers of playbackState should also see the live data.

In the external module error path, the network type now comes from NetworkUtil.getCurrentConnectionType, not getNetworkType. The return type still needs checking to make sure it fits event.setNetworkType. A test should check that after a live item is applied, setupLiveInfo gets the live start and end times, and that playbackState holds the merged metadata.